Several adapters and view holders set view visibility with raw integers (0, 4, 8), and comments explain what each number means. PowerGroupAdapter's labels are one case. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should state their intent directly, while every label shows and hides exactly as it does today.

In PowerGroupAdapter's bind logic, labelThree and labelTwo are shown with setVisibility(0) and hidden with setVisibility(8). labelThree is shown when getUnknown() > 0 and labelTwo when getOutOfOrder() > 0. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment to know that. I want to use View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so behaviour does not change. That needs an import of android.view.View, because only LayoutInflater and ViewGroup are imported from android.view now.

Once the constants name themselves, I drop the number explanation from the comment. I keep the point that both branches set visibility, so a recycled row never shows a stale label. I leave the early return in the out-of-order branch as it is, so GONE is still reached only in the else path. The same cleanup goes into the other adapters and dialogs that use 0, 4 or 8. In ChargeHistoryAdapter, the local variable can change from byte to int to hold the constants. A row-binding test should check that both labels are visible when their counts are positive and gone when the counts are zero, including on a recycled holder.